The app-wide context holder is still called AppContext2, a confusing name that callers across the codebase, this preferences helper included, must reference. It should be known simply as AppContext everywhere so the code reads clearly. Behaviour must not change: callers get the same context.

In AppSettings, getPrefs returns null when AppContext2.getContext() is null and otherwise opens the named file in MODE_PRIVATE. The javadoc says the named-file helpers then return false from writes and the given default from reads. getDefaultPrefs hands AppContext2.getContext() straight to PreferenceManager with no null check. The only problem is the name. The trailing 2 suggests a duplicate or temporary class, and many other classes also call it: SharedPrefs, MediaScanner, DownloadManager, CpuCoolingManager, LocationUtils and more.

I am doing a plain rename to AppContext rather than adding a second class or an alias that forwards to the old one. An alias would leave two names for the same thing. That means every call site and every comment that mentions the class has to be updated together, including the getPrefs javadoc here and the getInstance comments in MediaScanner and DownloadManager. I also still need to check that nothing else in the project already uses the name AppContext. Behaviour stays identical, including getPrefs returning null when there is no context, so a compile plus the existing preference read and write tests should be enough.